Some local variable names in the live-play fragment do not describe what they hold: `nextInt` for the displayed flow rate and `obj` for the video size string. Rename them so the code reads clearly, with no change in behaviour.

In the flow-display thread, the random rate from `random.nextInt(161) + 20` is stored in a variable called `nextInt`, which echoes the method name rather than saying it is a kb/s rate for `tv_flow`. In the message handler, `msg.obj` is cast to a String named `obj`, though it is the video size that gets split on ":" and both parts parsed. I want to rename these to `rate` and `videoSize`. Behaviour must not change: the same range, the same "kb/s" text, the same split and parse check.

A rename is enough here. I am not touching the discarded `Integer.parseInt` results, since the comment explains that parsing acts only as a check and that a failure keeps the loading circle up. `rate` stays final because the Runnable captures it. The same naming tidy-up applies to the `fieldName` loop variable in the data utility class, which is a `Field`. No new test is needed; the existing behaviour just has to hold.